When a request's XML contains a `device` element inside `sensordata`, the parser treats it as the request's top-level device. It overwrites the request's device information, and the sensor data never receives its own device. A `gps` element inside `sensordata` likewise replaces the request's GPS values. Requests that carry sensor data therefore end up with wrong device and location details, and the sensor device is lost. Elements nested in `sensordata` should be kept apart from the request-level ones: the top-level device and GPS should stay as sent, and the sensor device should land on the sensor data.

In `startElement`, the element name is matched against a long if/else-if chain. The general "device" and "gps" branches come early, and they call `entity.setDevice` and `entity.setGPS` whenever the name matches. The branch meant for the sensor device comes near the end: it matches "device" only when `getSensorData()` is non-null. Because the earlier "device" branch always wins, the sensor device branch can never run. Each `device` under `sensordata` replaces the request's device, and a `gps` there replaces the request's GPS.

Reordering the branches, so the sensor check runs first, looks tempting, but it is wrong. `getSensorData()` stays non-null after `sensordata` closes, so a top-level `device` that follows it would go to the sensor data. What matters is whether the parser is currently inside `sensordata`, not whether sensor data exists at all. So I'll track that with a boolean field. It is set when `sensordata` opens. An `endElement` override clears it when `sensordata` closes, which the class needs because it extends `DefaultHandler`. I still need to check that there is no existing `endElement` in the class. The early "device" and "gps" branches skip when the flag is set, so a nested `device` falls through to the sensor device branch. A nested `gps` is no longer written to the request. Whether any other branch in the chain takes it still needs a look.

The handler instance is reused across `parse` calls. If a parse throws while inside `sensordata`, the flag would stay true, so I reset it before each `parser.parse`. Nested `sensordata` elements are probably not expected, so a plain boolean is enough. Tests should cover three cases. A request with a top-level `device` and another `device` inside `sensordata` keeps both, each in its own place. A `gps` inside `sensordata` leaves the request's GPS alone. A `device` that appears after `sensordata` closes is still treated as the request device.